The check for whether the current user holds a login token is being exposed on UserDataManager as a Kotlin property rather than a method. Java code that still calls the old hasToken() method, such as the home-screen push handling and the order list refresh, will no longer build. All of these call sites need to follow the new form. Push routing must behave exactly as before: a logged-in user lands on the right tab or activity page, and a logged-out user is sent through PushConfig to the matching next stop.

HomePushRunnable reads the notification type and branches on it. For the my-order and my types it checks UserDataManager.Companion.getGET_INSTANCE().hasToken(). If a token exists, it clicks the llOrder or llMy view, so that tab's own click handling does the navigation. For the FL and Veldevel activity types it calls PushConfig.instance.goFl or goVeldevel with false. Without a token, every branch calls PushConfig.instance.jumpTo with the matching NEXT_STOP constant. That logic is fine. The trouble is only the call: once hasToken becomes a Kotlin val, Java sees it through the generated getter getHasToken(), so each of the four calls here has to change to that.

I could keep the old name for Java with @JvmName on the getter, or keep a function alongside the property. That would hide the change, but it leaves two spellings for one concept. Switching the Java callers to getHasToken() is simpler and matches what Kotlin generates anyway. The same edit is needed in OrderFragment.onResume, which reloads page 1 with refresh only when a token exists. I still need to search the project for other Java callers of hasToken(). Kotlin callers probably need to drop the parentheses and read the property instead.

One edge case matters: the property has to be computed each time it is read, not captured once when the object is created. Otherwise a user who logs in or out while the app runs would be routed wrongly, and OrderFragment would skip or wrongly trigger reloads. A test should pin down the dispatch for each notification type, both with and without a token. With a token it should click the right tab or call goFl or goVeldevel; without one it should call jumpTo with the right next stop.